Several process-ID record methods in this container do nothing useful on Android 9 (API 28) and newer. They look up the process name and then drop it, so /sdcard/pid_8364.txt, pid_9807.txt, pid_1508.txt, pid_6571.txt and pid_8288.txt are never written on current devices. On older devices, the cmdline-based value is still written. The record should be produced on every API level: the process name followed by the method's number, written to that method's file when the file already exists. Anything that reads these files today gets nothing on modern phones. The doc comments that describe the old API 28 behaviour should also be corrected.

Each of writeProcessIdRecord8364, 9807, 1508, 6571 and 8288 branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In the API 28+ branch, the code assigns Application.getProcessName() to a local and stops. Only the else branch, which starts from android.os.Process.myPid(), reaches the file. The javadoc on 8364 and 8288 says this outright: from API 28 on, only the name is read and nothing is written. The problem is therefore a missing write on newer versions, not a wrong value. The name is already fetched and then thrown away.

I am keeping the version split. Application.getProcessName only exists from API 28, and the cmdline path is what older devices need. Inside the API 28+ branch, I add the same kind of write the record implies. I build a File for /sdcard/pid_NNNN.txt and proceed only if it exists. I open a FileWriter on it, append the process name concatenated with the method's number, and close the writer. Any IOException is caught and its stack trace printed. I could pull this into a shared helper that takes the number. However, the sibling containers are being fixed by repeating the block inline in each method. Keeping each method self-contained matches that and keeps this change easy to line up against them. The number is concatenated straight onto the name with no separator, so the output is, for example, the name followed directly by 8364.

On the edge cases, the exists() guard means a missing file is never created; the method silently does nothing. A new FileWriter(file) without the append flag truncates the file. The record therefore replaces whatever was there instead of piling up across calls. I close the writer explicitly. In related code in other classes, the cmdline branch is being fixed to add a missing close(). I still need to check whether the else branches in this class close their writers too, and whether they apply the same existence check. If they differ, the two branches would leave different results.

The javadoc also has to change. The 8364 comment loses its "from API 28 on, only the process name is read" clause. The 8288 comment drops "From API 28 on, nothing is written." The other three methods touched here have no comment text about API 28 to fix. Other methods in this class that follow the same pattern, and other containers, probably need the same treatment. The hunks for this class only cover these five, so the remaining writeProcessIdRecord methods deserve a look.

A test should run on an API 28+ target with each pid file pre-created. After calling each method, the file's content should be exactly the process name followed by the method's number. With the file absent, the method should complete without creating it. Running the method twice should leave a single record, not two. Below API 28, the existing cmdline-based output should be checked as unchanged.